The debug menu and the content card editor in my page have no view models registered in the module's dependency setup. The debug screen can't get its state and actions, and the editor can't open a card passed in by URI. Both screens should be wired up so testers can use them.

The my page Koin module already registers the settings view models: PrivacySettingsViewModelImpl, FollowSettingsViewModel and NotificationSettingsViewModel. There is no entry for the debug menu's view model or the content card editor's. The new DebugFragment asks Koin for a DebugViewModel, built from the application context and the notification resolver. ContentCardEditorViewModel needs an optional Uri that is only known when the screen opens. Without these registrations, resolving either view model fails at runtime.

I add DebugViewModel with androidContext() and get(), matching its two-argument constructor. For the editor I use a parameterised definition that takes a nullable Uri, so the caller can pass null for a new card. That is simpler than putting the Uri in the container. The editor fragment probably needs to pass the Uri through parametersOf, which still needs a look. A module-check test should confirm that both definitions resolve, including the editor with a null Uri.